Request-body composition for GraphQL operations is routed through a helper named EpoxyExtensions. The name says nothing about the helper's job, and its entry point differs between compose and composeRequestBody. Operations should share one clearly named composer so callers read consistently.

ApplyCouponToCartMutation.parse checks that scalarTypeAdapters is non-null through Intrinsics.checkNotNullParameter. It then hands the operation, autoPersist, withDocument and the adapters to EpoxyExtensions.compose. All but one of the operations that change alongside it, such as ClearCartMutation and LogOutUserMutation, call EpoxyExtensions.composeRequestBody instead. They also import the helper from different packages: requests, extensions, app.extensions. "Epoxy" hints at UI models, not request building, so anyone reading these call sites is misled. The split between compose and composeRequestBody adds friction for no clear gain.

I am moving every operation to RequestBodyComposer in the requests package, with a single compose method. The argument order and the null check stay as they are. I will also update the comment in parse so it names the new delegate. The other operations need the same import and call change, and any remaining references to the old helper still need a look. A test should confirm that parse still throws on null adapters and returns the same request body as before for the same flags.